The healer tracking helper calls entity, level and bounding-box methods through unclear names such as m_9236_, m_20191_, m_82377_, m_82381_, m_213877_ and the field f_20408_. This makes the code hard to read and review, and it probably no longer builds against the named API the rest of the project uses. The helper should call the readable equivalents for getting an entity's level, its bounding box, inflating and intersecting boxes, checking removal and excluding spectators, with its behaviour unchanged.

Today, registering a healer stores the entity in a weak per-level set keyed on m_9236_(). The nearby lookup takes the tameable's box from m_20191_() and grows it with m_82377_ by 16, 4 and 16. It drops candidates that are removed (m_213877_) or sit in another level, and it keeps those whose box meets the search box (m_82381_). They must also pass the f_20408_ selector, share an owner and have a healing aura time of 0. The logic is fine. The only problem is that these names say nothing to a reader and probably fail to resolve against the named API the other files now use.

From how each call is used, I map them to level(), getBoundingBox(), inflate(x, y, z), intersects(box), isRemoved() and EntitySelector.NO_SPECTATORS. The inflate arguments, the comments and the order of the checks stay exactly as they are. I am not restructuring anything while renaming. The synchronized block, the weak-key map and the forget calls for stale or moved entities keep their current shape. A pure rename keeps the review easy, and any behaviour change could hide in it.

Other files probably carry the same names and need the same treatment, so that still needs a look across the project. A test should register a healer with the same owner inside the 16/4/16 box and check that nearby returns it. It should also check that a spectator, a removed entity, an entity moved to another level, or one with a nonzero aura time is excluded, and that the stale ones get forgotten.